When someone starts a conversation by typing only another person's e-mail address, a chat push about that conversation should still name the sender. The sender is a registered user with a full name, and that name should appear as the notification's title and as the sender of the message in its messaging style. Today the test starts its conversation with first and last names already supplied, so it never checks this case. It also only checks that a messaging style exists, not who it names.

Today `conversationWithMia` registers Mia as "Mia Messenger". Bob then creates the conversation with a `NewParticipant` that already carries "Mia" and "Messenger" next to her e-mail. So whatever the notification shows, the names come straight from what Bob typed. `openAndReplyFromTheChatNotification` only asserts the "messaging" channel and that `extractMessagingStyleFromNotification` returns something, so a notification with an empty or e-mail-only sender would still pass. In real use people usually start a chat by address alone. The participant record then probably has no first or last name, and the notification likely falls back to something less useful than the user's registered name.

I'll make the helper create the conversation from the e-mail address only, with every name field null. The sender's name can then only come from the registered account. The production side that builds the chat notification, and whatever resolves a participant's display name, still needs a look. I want the name taken from the registered user rather than from the participant row. I'd rather fix it there than keep passing names in the test, which would hide the gap. Other tests that use `conversationWithMia` will now see a participant without typed names, so they should be checked for any reliance on "Mia" as a first name.

The test should pin down two things. `Notification.EXTRA_TITLE` should read "Mia Messenger", and so should the `Person` name on the first message of the extracted messaging style. Together they show both the collapsed and expanded views name the sender. The tap and reply checks stay as they are.